The dashboard module hands out its repository through a getter-style function, unlike the property style other Kotlin modules now use. It should become a read-only property, with no change in behaviour: each access still builds a fresh repository reflecting the current configuration.

Today getRepository() builds a new DashboardRepository on every call. It does this from createApi(networkClientConfiguration), a database from DashboardDatabaseFactory(context).create(), and a fresh getConfiguration(). The comment says this is deliberate: locale or user changes only reach repositories created afterwards. I want the same thing exposed as a Kotlin property, matching the getter-to-property moves in the help center and BLE dependency code.

I am keeping a custom get() instead of a stored val or by lazy. Either of those would cache one instance and freeze the configuration read at first use, which silently changes the semantics the comment describes. The cost is that a property which allocates on every read looks cheap but is not. Two reads give two repositories and two database handles, so I am updating the comment to say "each read".

Java callers still see getRepository() because the JVM getter name is the same. Kotlin call sites of getRepository() probably need switching to property access, and I still need to check for them. getConfiguration() stays a function.

A test should pin down two things. Two reads return distinct instances. A repository read after a user or locale change carries the new configuration.